The folder-based storage provider leaks open directory handles. The cleanup pass, which ages out old files and removes empty date folders, and the internal empty-directory check all list directories without ever releasing the listing. On a long-running server this slowly uses up file descriptors. On some platforms the open handles can also stop folders from being deleted. Every directory listing should be released as soon as it is used. Separately, the existence check should guard itself with the same lock the provider uses for its other storage operations, not with the instance monitor.

Today every directory walk in this class calls Files.list and then chains forEach, filter or findFirst directly on the result. That happens in the flat-layout aging branch, in the date-folder branch, in the nested scan of subfolders inside each date folder, and in isEmptyDirectory. The comment in isEmptyDirectory even says the stream is not closed. A stream from Files.list holds an open directory handle until it is closed, and terminal operations do not close it. Each cleanup run therefore leaks one handle per listed folder. It leaks another for each emptiness probe, and isEmptyDirectory is called per subfolder and per date folder, so the leak grows with the size of the tree.

The fix is to wrap each Files.list call in try-with-resources and run the existing pipeline inside the block. I could instead call close in a finally block, or collect the listing into a list first. Try-with-resources keeps the current lambdas almost untouched and also closes the stream on the IOException paths. For isEmptyDirectory I put the stream in the try header, so the existing catch that returns false still applies. The nested subfolder scan already sits inside a try with its own catch, so I add an inner try-with-resources there. Closing the stream before the following "delete the date folder if empty" step is useful in its own right, because an open handle on that folder could get in the way of deleting it. I need to check that java.util.stream.Stream is imported.

The exists method is currently a synchronized method, which locks on the instance. The class has a lock field, which the other storage operations probably use. If they do, exists does not actually exclude them today. I'll move its body into synchronized (lock) and keep the logic as it is: resolveReadPath, then the existence and readability checks, returning false on IOException. I should confirm that nothing else depends on the instance monitor for this method.

For tests, I'd run cleanup in both flat and date-folder layouts on a tree with files of mixed age, empty subfolders and non-date entries. The expected results should not change: files with an unknown creation time of 0 stay, non-date names are left alone, empty subfolders and then empty date folders are removed. A handle-count check on a platform that exposes it, or repeated cleanups on Windows where open handles block deletion, would pin down the leak itself.